The drawer header item returns the user's id from describeContents. That method is meant to report special parcel contents as a bitmask, such as CONTENTS_FILE_DESCRIPTOR, so an arbitrary id can falsely set those flags. It should report no special contents, while the parcel itself still carries the user id.

Right now NavDrawerMenuItemHeader.describeContents returns 0 when user is null and otherwise returns user.getId(). That mixes up two things. The id belongs in the parcel data, and the class comment says the parcel already uses it. describeContents, though, is a flag bitmask that Android reads to decide whether the Parcelable holds things like file descriptors. Any odd id sets the CONTENTS_FILE_DESCRIPTOR bit, and callers that check that flag, such as Bundle or Intent handling, could then act on data that is not really there.

The fix is to always return 0. I am dropping the id-based return together with the null check that protected it. The class doc also has to stop claiming that describeContents uses the id. Writing and reading the parcel do not change. A test should check that describeContents returns 0 both with a null user and with users of several ids, including odd ones. It should also confirm that the user id still survives a parcel round trip.